The decimal amount input's data binding is out of step with the rest of the module. It reads values from properties that its setters don't populate and calls accessors the observable fields don't expose. It refers to the divider and currency title under names that aren't the binding's views. It also still relies on an old colour helper that sibling bindings no longer use.

The field should again show its hint, amount, currency name, max length, digit pattern, enabled and error state from the view model. The error colour should tint the divider, as the other input bindings already do.

Right now `executeBindings` snapshots `pickerIndex` and `viewModel` into the locals `pickerIndex` and `pickerVM`. The setters on this class probably store into the m-prefixed fields, the same way ChartBarBinding's setters store into `mCurrentPage`, `mCurrentItem` and `mTotalPages`. So the snapshot should come from `mDecimalPlaces` and `mViewModel`. Then the dirty-flag pass actually sees what was last handed to the binding, and is not reading a same-named property that never gets set.

Each observable is then unwrapped with `.r()` for the string fields (hint, amount, currency name, digits pattern) or `.d` for the boolean and int ones (enabled, max length, error). I want all of them to go through `get()`, which is the plain observable accessor. The `as String?` casts and the null fallbacks (null, false, 0) stay as they are. So when the view model or one of its fields is absent, the outcome is unchanged and only the way the value is read differs.

The colour path is the other half. The error tint currently goes through `UiHelpers.resolveColor(divider, …)` and assigns to `divider`. The currency text goes to `titleView`. In this binding the divider is `view` and the title is `view2`, so those calls have to target the real view fields. The resolver itself moves to the top-level `resolveColor` from `colors`, the same one ChartBarBinding now uses on `container`. That lets me drop the `de.UiHelpers` import.

I'm not adding a new colour utility or keeping a local wrapper. The sibling binding already settled on `resolveColor(view, res)`, and one resolver across bindings is easier to reason about. Unboxing `pickerIndex` moves from `ViewDataBinding.safeUnbox` to `n_2.safeUnbox`. The name `n_2` is unclear. I still need to confirm it resolves to the data-binding unboxing helper in this file's imports, because otherwise nothing compiles.

Edge cases stay where they are. `pickerIndex` is still read only when `dirtyFlags and 0x280L` is non-zero, which is the same mask that applies it. A zero error colour resource still means "leave the divider's current tint alone", so the `pickerVMErrorColor != 0` guard is kept. The title update stays under `0x320L`. The per-field `updateRegistration` indices (0 through 6) don't change, so observation order and flag bits remain consistent. One subtle point: with `mDecimalPlaces` null, the unboxed value should be 0. That value is then passed on as a colour resource id, so I want to be sure the zero guard covers the case and no bogus resource lookup happens.

Beyond this file, the other bindings in the module are making the same move to m-prefixed fields, `get()` and the new resolver. Nothing else should need `de.UiHelpers` for this view afterwards, but I'll grep for remaining callers.

A test should build the binding with a view model whose observables hold known values. After `executePendingBindings`, it should check that `view2` shows the currency name and that the hint, amount and enabled state land on the input. It should also check that setting a non-zero error colour tints `view`'s `backgroundTintList` with the resolved colour. With a zero colour, the existing tint must remain. Finally, changing an observable after the first pass should update the view on the next rebind, which confirms that the registrations still fire.